The activity code is hard to read because its parameters and locals carry mechanical names like paramSet1, paramAnonymousView, localIntent and localIOException. These names say nothing about what the values are, so reviewing the wallpaper-loading callback, the button handlers or the method that opens the image viewer takes more effort than it should. I want these names replaced with short, meaningful ones that follow normal Java conventions, across the activities and the custom pager. Behaviour has to stay exactly the same. This is a readability cleanup only, so later changes are easier to review.

In the main activity, several methods use placeholder names. The catch block around the title and description setup calls its IOException localIOException. The anonymous WallpapersCallback takes paramSet1, paramSet2, paramPhoto1, paramPhoto2 and paramError, copies the first four into the fields set1, set2, photo1 and photo2, and then enables the two buttons depending on whether each set is null. Both click listeners name their View paramAnonymousView. openImages takes paramPhotos, paramPhoto and paramIsQuote, builds localIntent for ImageActivity, and puts "photos", "position" (max of 0 and the index) and "isQuote" into it. None of these names carry meaning, and the param prefix adds noise without telling the reader anything.

I plan a straight rename with no changes to logic. The callback parameters become loadedSet1 and so on, not set1. Reusing the field names would shadow the fields, and then the assignments would need MainActivity.this. qualifiers. The loaded prefix avoids that and keeps the copy-into-field step readable. The error parameter becomes error. Click listener views become view, caught exceptions become e, and openImages uses photos, photo, isQuote and intent. The extra keys "photos", "position" and "isQuote" must stay byte-for-byte the same, because ImageActivity reads them.

The same convention should be applied elsewhere so the codebase stays consistent. That covers ImageActivity's saveBitmapToUri and its progress dialog, showAdAtPosition's lookup of the tagged card, the listeners in LanguageActivity, AcceptActivity and PremiumActivity, the onOptionsItemSelected overrides, and CustomViewPager's constructors and touch handlers. In PremiumActivity, onPurchaseFinished's product id should become purchasedId rather than productId, because the enclosing buy method already has a productId parameter that the name would shadow. This is a rename only, so no new test is needed. The existing build and tests should pass unchanged, and a quick manual run confirming that both buttons still open the viewer at the right position is enough.